The market post detail test asserts its texts against the whole detail screen. That check should name the part of the screen that holds the post, its pull-to-refresh layout. Then the test fails if the post's fields stop rendering inside that layout, rather than passing on matching text found anywhere else on the screen.

Right now TaskPostDetailTest opens the "收购以太坊" post from the 集市 tab. It then calls coin.shows(...) on the activity itself, checking the title, coin, quantity, price, phone, WeChat and introduction lines. That passes as long as the texts appear anywhere on the screen, so it says nothing about where the post is drawn. The detail layout puts the post inside a pull-to-refresh container with id smartRefresh. I want the assertion rooted there.

My fix is to look up R.id.smartRefresh on the detail activity and call shows on that view with the same strings, plus a short comment saying the post lies inside its pull-to-refresh layout. I'd rather scope to the container than to some inner text view, because the fields span several rows and the container is the stable boundary. The expected strings stay exactly as they are. This sits alongside other scoping in the sibling tests, such as checking proof images under stepRecyclerView, so the suite asserts in the right place.